On the contact/feedback screen, tapping send shows a progress dialog and disables the button. When the server answers with 100, 404, or a 200 with an empty body, the dialog stays up and the button stays disabled. The user is stuck and cannot retry. Every reply should dismiss the progress and let the user send again.

The handler `hand` gets the result of the feedback post on the main thread. For 404 and 100 it only shows a toast. For 200 it closes the screen only when the body is non-empty. The send path shows a progress dialog and disables the `feedback` button. As far as I can tell, the only reply that cleans these up is a successful 200, and that one finishes the activity. So every other reply leaves a spinner over a disabled button, and the user cannot send again.

I'll call `stopProgressDialog()` and `feedback.setEnabled(true)` once, at the top of `handleMessage`, before the `what` branches. That way no branch can miss them, and each branch doesn't need its own copy. Calling them when the screen is about to finish does no harm. I'll also update the doc comment to say this. A test should open the contact screen and click send. It should check that the dialog shows and the button is disabled. Then it should hand the handler a 100 reply and an empty 200, and confirm each time that the dialog is gone, the button is enabled again, and the activity is not finishing.